The periodic location report leaks a thread on every tick. For each report, the heartbeat task in LocationComponent creates a new single-thread executor to run the call. When the call succeeds, that executor is never shut down, so its worker thread stays alive, idle, waiting for more work. Over a long-running session this piles up one idle thread per reporting period. Each tick's worker should end once its report finishes. A test should confirm that reporting leaves no idle pool threads behind.

Right now HeartDamon submits Caller to a fresh single-thread executor and waits up to 5000 ms on future.get. If that throws, whether from a timeout or a failure, the catch calls exec.shutdownNow(). On the normal path it only logs the result and leaves the executor running. Its worker thread then blocks forever waiting for a task that never comes, and the next tick makes another one.

The smallest fix is to call exec.shutdown() right after the result is logged. A plain shutdown fits here because the task has already finished, so there is nothing left to interrupt. A finally block with shutdownNow would also cover both paths. I keep the existing catch as it is and add the graceful shutdown to the success path. The class javadoc needs rewording to say the executor is shut down after the result, and with interrupts on timeout or failure. Reusing one long-lived executor across ticks would be tidier, but it would change the timeout semantics, because a hung call would block the following ticks.

For the test, I extend locationReportPostedWithConfiguredPeriod. Before the reporting starts, I take a snapshot of all threads whose stack trace contains LinkedBlockingQueue.take, which is how idle pool workers appear. After two posts arrive, I sleep briefly and take the snapshot again. Once the first snapshot is subtracted, the remainder must be empty. Taking the difference keeps idle pools that already exist elsewhere in the JVM from causing false failures. The short sleep gives the worker time to exit after shutdown.